On the apply-key record screen, pull-to-refresh breaks paging. After a refresh, the next load-more asks for the wrong page, so rows get skipped or repeated. The "empty" message can also stay up after data has arrived. When loading more fails, the load-more spinner keeps spinning. After a refresh, paging should start again from the first page. The empty text should hide once records show, and a failed load should stop both indicators.

Right now the success callback always does nextPage++, whether the request was a refresh or a load-more. The field's own comment admits that after a refresh the counter no longer matches the pages on screen. A refresh reloads page one, so the next load-more should ask for page 2. Instead it keeps counting up from wherever it was. I'll set nextPage to 2 when refresh is true and add one otherwise. That is simpler than tracking the shown rows and working out the page from them. I'll also update the comment on the field. I'd rather not reset nextPage before the request, because a failed refresh should leave the current paging alone.

When a page comes back with data, I'll hide text_empty. Nothing hides it today once it has been shown. In the failure branch that shows load_more_fail, only finishRefresh is called, so a failed load-more leaves its footer spinning. I'll add finishLoadMore there too. A test should check that refresh, then load-more, requests page 2. It should also check that the empty text hides once records arrive, and that a failed load-more stops the spinner.